The view lookups across the app's adapters and activities still cast every findViewById result by hand, for example (CheckBox) view.findViewById(...). The compile SDK makes findViewById generic, so these casts only add noise, and lint flags them as redundant. In the frame pager adapter, building each page of four cards means a long run of these casts. I want the redundant casts gone from this adapter and the similar call sites, with no change in behavior. That leaves the view-binding code shorter and the lint output clean enough for real warnings to stand out.

In instantiateItem, FrameViewPagerAdapter inflates R.layout.pager_effect with a null parent. It then looks up three ScaleCardLayout items (item2 to item4). For each of the four slots it also looks up a CheckBox, a clickable View, an ImageView thumbnail and a TextView name. Every typed lookup carries an explicit cast. The clickableView lookups already have none, because View is the default type. After that, Glide loads frameId1 to frameId4 into the thumbnails.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. Its return type is inferred from the declared type of the variable. The compiler therefore inserts the same checkcast the hand-written cast did. Behavior stays the same, including a ClassCastException if a layout ID ever points at a different widget type. That check simply moves into the generated code. I'd confirm that compileSdk is at least 26, since older SDKs return plain View and dropping the cast would fail to compile. That is the one real risk here.

I could have wrapped the lookups in a helper or moved to view binding. Both are bigger, structural changes that would alter how pages are built. The plain generic form is the smallest edit that clears the lint warning and leaves the page logic alone. Inference depends on the target type, so each declaration has to keep its explicit type: ScaleCardLayout, CheckBox, ImageView, TextView. That part stays untouched. Making them var, or using the result inline without a target type, would break inference. The final modifiers on cbSelect1 to cbSelect4 also stay, because the click listeners further down capture them. The hide logic for the last, incomplete page uses the condition position * 4 + 3 <= drawable.length - 1 and its siblings, and it doesn't change.

The same pattern shows up elsewhere and should be cleaned in the same pass. EffectViewPageAdapter inflates the same pager_effect layout and, unlike this file, also casts its clickableView lookups to View. That cast is pointless even without generics, so it goes too. The other sites are NewSongEditActivity's initViews and its MusicViewHolder, along with the holders in ImageAdapter, MusicAdapter, AudioHideAdapter and MusicScanAdapter, and AlbumAdapter's getView. There are probably more call sites across the project. A search for a cast followed by findViewById should catch any that remain. The @SuppressLint("WrongViewCast") on MusicViewHolder may no longer be needed once the cast is gone. That needs a look rather than an assumption, since the ID radioMusicName is also bound as a TextView in other adapters.

Nothing here changes at runtime, so a dedicated test adds little. The useful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test of the frame pager is also worth running: swipe to the last partial page, confirm the unused cards stay hidden, and check that the thumbnails and checkboxes still respond. That would catch a mistyped declaration whose inferred cast now fails at runtime.